In ComposeLambda's case 11 semantics branch, a local PropertyRef array copied from SemanticsProperties.PROPERTIES is never read; the setter indexes SemanticsProperties.PROPERTIES directly. The unused local and its now-pointless import should go, leaving behaviour unchanged and the code easier to read.

In case 11 of ComposeLambda's invoke, the code casts the argument to SemanticsReceiver and the first value to a String label. It then assigns SemanticsProperties.PROPERTIES to a local PropertyRef array named properties. That local is never used: the very next call, SemanticsSetters.STRING_SETTER.set, reads SemanticsProperties.PROPERTIES[2] directly. The local is dead. It is also the only reason reflect.PropertyRef is imported, so once it goes the import is unused and should go too.

I could instead make the setter call index the local array, but that only keeps a redundant alias. Reading the static field directly is already how the call works, so dropping the local is the smaller change. Nothing else in this branch depends on it, and the drawer and dismiss-action logic that follows stays as it is. No behaviour changes. A test only needs to confirm that the branch still sets the string property at index 2 with the given label, and that the file compiles without the import.